Several names in TimeEstimator describe the wrong thing. The first parameter of getRemainingTime is called testCount, yet it only decides whether the 950 or the 700 rate applies. The brightness bucket is read through a BatteryUtils helper named for charge levels. The TextView in showRemainingTime has the cryptic name remetv. Anyone reading the estimator is misled about what each value means. We want names that say what the values are, part of a wider readability pass, with no change to any estimate or displayed text.

Today getRemainingTime(int testCount, int _batteryLevel) picks rate = synext (950) and falls back to normal (700) whenever testCount != 1. Nothing about it counts tests. It behaves like a plugged-in flag, so I'll rename it _plugged to match the _batteryLevel style next to it. The time-usage code gets its brightness bucket from BatteryUtils.getChargeLevelBucket(isAutoBrightness, brightnessPercent), and then switches on cases such as 0 for "dark". The helper takes brightness inputs and returns a brightness level, so getChargeLevelBucket is simply the wrong name. In showRemainingTime, remetv becomes remainingText.

I'm renaming rather than adding a second, correctly named helper that delegates, because two names for one mapping would keep the confusion alive. So the method in BatteryUtils probably needs to become getBrightnessLevel, and every caller has to move with it. FragmentTabOptimize is one caller; it compares the result against 5 for auto and 0 for the lowest level. I still need to search for any other uses of getChargeLevelBucket so the build doesn't break. Renaming a parameter doesn't affect callers, but I'll check the call sites of getRemainingTime and confirm they really pass a plugged state, since the new name claims that.

This is purely cosmetic. The 950/700 rates, the != 1 condition, the brightness switch cases and the format arguments to text_battery_later_time all stay exactly as they are. A test should pin that down: getRemainingTime returns the same hour and minute pair as today for a plugged value of 1 and of something else across a few battery levels, and the brightness helper returns the same bucket, including 5 for auto, for given inputs.